The Einstandskurs (cost basis) model and its generated serializer call the serialization library through short, unclear names (pluginDescriptor.l, decoder.a, composite.G, composite.B, composite.F) and import CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and UnknownFieldException from app.core rather than from kotlinx.serialization. This makes the class hard to read and review, and ties it to helpers instead of the library's public API. It should use the standard kotlinx.serialization types and method names, with the same wire behaviour: eight optional nullable string elements in the same order, null fields left out, and round trips unchanged.

Right now the nested serializer builds a PluginGeneratedSerialDescriptor and adds eight element names through pluginDescriptor.l(name, true), in index order from date through note. Deserialize opens a composite with decoder.a, calls composite.z before the read loop, and reads each of the eight indices with composite.G, passing the previous field value and setting that element's bit in the seen mask. Serialize opens a composite with encoder.a and writes each field with composite.F when composite.B(descriptor) is true or the field is non-null. The element names are built from character arrays, and I leave them exactly as they are.

The problem is readability and where the types come from. CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and UnknownFieldException are imported from app.core, and the call sites use names that say nothing about what they do. Sibling DTOs such as LoginResponseMetadataDto, TanMethod and TanMedia are moving to the kotlinx.serialization names in the same pass, so this class should match them. I import those five types from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I keep NullableSerializers, Checks, SecurityHelper, HashUtils and AppUtils2 from app.core, because they are project helpers and not library types.

The mapping follows from how each call is used: l becomes addElement, a becomes beginStructure, z becomes decodeSequentially, G becomes decodeNullableSerializableElement, and F becomes encodeNullableSerializableElement. B needs more care. The library's shouldEncodeElementDefault takes the descriptor and an element index, but B is called with the descriptor alone. I pass the index that matches each block, 0 through 7, so every element asks about itself. I could keep one shared check per structure, which is what the old call looks like. But the per-index form is what the library defines, and it lets the format decide for each element separately.

In toString, HashUtils.appendAndToString becomes HashUtils.appendPair, using the same builder, note value and tail string. I still need to confirm that appendPair exists in HashUtils and returns the same string. The comment just above that call still names appendAndToString. The serialize comments still mention composite.B(descriptor) and encoder.a. Those comments will be stale afterwards, so I should fix them or at least note it.

Edge cases. A null field must still be left out when shouldEncodeElementDefault returns false. After decoding, its seen bit stays clear and the field comes back null. When a repeated index is read, the later value wins and the bit does not change. An index outside 0 to 7 must still end decoding with UnknownFieldException, which is now the library class. Anything that catches the old app.core exception type probably needs a look. I should also check that endStructure is still called after the last element and that nothing in the read loop still uses an old short name.

Tests should cover these behaviours. Round-trip an instance with all eight fields set, one with all fields null, and one with a mix. Check that the descriptor has eight elements, in order, all optional. Check that a format which encodes defaults writes the null elements. Check that unknown input throws UnknownFieldException. Check that toString output is unchanged, including the tail character added after note.